The SDK reaches the application context through several holders and field names: AppContextHolder in base.context via appContext, AppContextHolder.context, and ADSdk.context. We want one holder in base.app and one field for the application, so every component reads the same context and stays easy to follow.

In this requester, the cache writes and loadFromCache build a File under AppContextHolder.appContext.getCacheDir(), and it imports the holder from com.proxy.ad.base.context. Other parts of the SDK use different entry points. AdRequestSession and SDKController read appContext. DatabaseHelper and CommonPayload read AppContextHolder.context. InitParam goes through ADSdk.context. Because of this, more than one field has to be set before these paths run. If one of them is missed, the getCacheDir() calls here would probably fail at runtime even though another component works.

I am pointing everything at com.proxy.ad.base.app.AppContextHolder.application. I am not adding yet another alias. CommonPayload already imports base.app.AppContextHolder, so that is the natural target. In this file only the import and the two getCacheDir() call sites change, and the cache file naming keeps using id and logId. The same rename has to be made in AdRequestSession, SDKController, DatabaseHelper, CommonPayload and InitParam, and the old holder still needs to be checked for any remaining users. A test should set application once and then confirm that cached event logs are written to and read back from its cache directory.